The gift animation dialog stays open when video playback fails, so the user is stuck with an empty overlay. When there is nothing to play, it dismisses straight away inside its own setup, which can misbehave. The dialog should close on failure, and in the no-video case it should close only after setup has finished.

Right now GiftDialog sets a listener on the player. onVideoComplete calls dismiss(), but onFailed only logs through LogUtils.e. So a failed gift video leaves a dialog on screen with nothing in it. The fix for that part is simple: call dismiss() in onFailed after logging. I'll also update the comment above the listener so it says that both completion and failure close the dialog.

The else branch calls dismiss() synchronously. That code probably runs during the dialog's own setup or show path, so dismissing there can race with show() and leave a dialog that never goes away. I'll post the dismiss to a Handler on the main looper, so it runs after the current setup pass finishes. Delaying with a fixed timeout would be arbitrary, so I'm not doing that.

Tests should check that the dialog is gone after onFailed, and that in the no-video path it ends up dismissed rather than lingering.